The page-change listener code does not compile. NavViewPager and the photo gallery's swipe listener name the listener interface as ViewPager$OnPageChangeListener, a spelling javac cannot resolve. The overrides and the implementing class should use the interface javac knows, ViewPager.OnPageChangeListener, so the navigation pager and the gallery build and keep their current behaviour.

NavViewPager overrides addOnPageChangeListener, removeOnPageChangeListener and setOnPageChangeListener with parameters typed ViewPager$OnPageChangeListener, and imports that name directly. A nested interface is referenced in source as Outer.Inner, so javac treats the dollar spelling as a top-level class that does not exist. The import fails, and the @Override annotations fail too because the signatures match nothing in ViewPager. I'm switching every reference to the nested form ViewPager.OnPageChangeListener. The existing ViewPager import already covers it, so the dollar import becomes a second ViewPager import and should probably just be dropped. The method bodies stay exactly as they are: add still goes into the multiplexer's list, remove still ignores null, and set still accepts only the pager's own multiplexer.

MomentsPhotoGallery$2 implements the same interface under the same dollar spelling, so it needs the same fix. The dollar in that class's own name is legal as an identifier, so I'm leaving it. Other files likely still use the dollar form, and I should search the project for ViewPager$ before calling this done. A clean compile is the main check. A small test should confirm that setOnPageChangeListener still throws for a foreign listener and for null.